The test bindNamesTheFirstMissingView builds a whole MainActivity only to get a Context for an empty FrameLayout. It should depend only on the generated binding, and only the bind call should be able to raise the expected NullPointerException, so the test checks exactly the error message.

Right now the test calls Robolectric.buildActivity(MainActivity.class).get() just so it has a Context to pass to new FrameLayout(activity). That ties a test about ActivityMainBinding.bind to MainActivity: whatever the activity's construction does becomes part of this test. The FrameLayout is also created inside the assertThrows lambda. If its construction threw a NullPointerException, the test would catch it there and blame bind for it.

I'll take the Context from RuntimeEnvironment.getApplication(), which needs the new import, and build the empty FrameLayout before assertThrows. The lambda then holds only ActivityMainBinding.bind(empty). The Robolectric import may still be used by the other tests in the class, so I'll check before dropping it. The assertion stays the same: bind on a layout with no children must throw a NullPointerException whose message is exactly "Missing required view with ID: com.renmetec:id/btn_add_qs_tile". That pins down both the missing view it reports first and the resource-name format of the message.